The seek bar preference dialog works, but its code is hard to read and maintain. Layout and colour calls pass raw numbers such as 81, -3355444 and -2 instead of the framework's named values. Attribute defaults and the Android namespace are written inline even though the class already has names for them. One layout-params object is built and then thrown away, and there are old-style idioms like boxing with new Integer. I want this tidied so the intent is clear at a glance, with the dialog looking and behaving exactly as it does now.

Right now onCreateDialogView builds the dialog by hand with literal integers everywhere. The orientation is 1 or 0. Text colours are -3355444 and -16711936. Gravities are 1, 3, 5, 81, 83 and 85. Layout params are -1 and -2. None of these say what they mean. The constructor is the same: it reads dialogMessage with the full Android namespace string spelled out, and it passes 1.0f, 1, 10.0f and 3.0f as attribute defaults inline. There is also a leftover: seekBarParams is created with match-parent width and wrap-content height, then ignored, and an identical new params object is built inline for addView.

My goal is a pure readability pass, so every replacement has to be value-identical. Color.LTGRAY is 0xFFCCCCCC, which is -3355444, and Color.GREEN is 0xFF00FF00, which is -16711936. Gravity.CENTER_HORIZONTAL is 1, LEFT is 3 and RIGHT is 5. BOTTOM is 80, so BOTTOM | CENTER_HORIZONTAL is 81, BOTTOM | LEFT is 83 and BOTTOM | RIGHT is 85. LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll use LEFT and RIGHT, not START and END, because those match the current numbers exactly and don't bring in RTL behaviour changes.

For the constructor I want to use ANDROID_NS and the DEFAULT_MIN_VALUE, DEFAULT_DECIMALS, DEFAULT_MAX_VALUE and DEFAULT_CURRENT_VALUE names. Before I rely on them, I need to check the field block at the top of the class. They should be declared there, and their values need to match what the code passes today: the full Android namespace, 1.0f, 1, 10.0f and 3.0f. If any one differs, the defaults change silently for preferences that omit the attribute, so that check matters more than anything else here. substring(1) is the same as substring(1, length()).

The smaller idioms collapse with no change in meaning. The explicit float casts on mDecimalMultiplier in the setMax and setProgress arithmetic are redundant, because an int multiplied by a float already widens to float. So the scaled range and the rounding behave the same, for example 90 steps for min 1, max 10 and one decimal. In setCurrentValueText, the StringBuilder around String.valueOf can become plain concatenation. callChangeListener takes an Object, so passing progress autoboxes to an Integer just as new Integer did, without the deprecated constructor. Any listener elsewhere that casts the new value to Integer still works, though that is probably worth a quick look. The trailing comments on the @Override annotations add nothing and can go. I'll wire the existing seekBarParams into addView so the dead object disappears.

I'll keep the existing comments about progress mapping, rounding and cancellation, because they describe behaviour that stays put. onBindDialogView, onDialogClosed and getSummary only lose their annotation comments. The only imports I need to add are Color and Gravity.

To test this, I want the rendered dialog pinned down. The value text should be light grey, centred and bottom-aligned. The bound labels should be green, bottom-left and bottom-right. The seek bar should fill the width. With no custom attributes, the defaults should come out as min 1, max 10, one decimal and a current value of 3. A stored 3.0 should open at progress 20, and dragging should report the same Integer progress to change listeners as before. A dialogMessage given as a resource reference should still resolve to its text.